Dialog calls across the UI frames pass bare integers for option types, message types and results (7, 5, 2, 11). Nobody can tell what these mean without checking the dialog helper. The calls should say what they mean, so the code can be read and changed safely, with no change in behaviour.

In onDeleteClicked, Dialogs.askChoiceWithOptions gets 7 and 5 as option and message type, and the rows are only deleted when the result equals 11. The comment above it even says "returns 11", which only repeats the magic value. The same literals turn up in CollectionsFrame, TimetableFrame and GruppiDiCollezioniFrame: 7 for yes/no, 5 for question, 2 for error and 11 for yes. I want named constants on Dialogs, YES_NO_OPTION_TYPE, QUESTION_MESSAGE_TYPE, ERROR_MESSAGE_TYPE and YES_RESULT, and I use them at every call site.

Their values must match the literals exactly, so behaviour stays the same. I can't simply map them to JOptionPane's values, because these numbers are probably the helper's own encoding. One call in GruppiDiCollezioniFrame still compares with a leading literal 11 and still needs a look. The comment in onDeleteClicked should also stop naming 11. A test should check that confirming with yes still removes the selected rows, and that any other answer leaves them in place.